The chat reward controller has no way for its owner to tell it which chat room it serves. The room id stays unset, so rewards can't be tied to the right room. Callers need to be able to hand it the room id. Separately, its reward item type now lives in a different package, and the controller should point at it there.

The controller already has a roomId field and a setType setter next to the method that clears and hides the reward view. Nothing lets an outside caller set roomId, though, so it probably keeps whatever default it starts with. I'll add a plain setter beside setType and keep the same style: assign the string as given, with no null or empty check, since setType doesn't validate either. Anything that reads roomId should still get a look for how it handles a null or empty value.

RewardItem is moving from the live model package to a reward package, so the import has to follow it. The ChatRoomFragment abstract method that takes a RewardItem is also being renamed to onRewardItem, which probably points at the same type. The callers that build this controller then need to call the new setter with the current room. A test should check that after setRoomId, whatever reads roomId sees exactly the value passed in.